The binding classes, TwoTextBinding among them, depend on the unclear helpers f2.a_2 and f2.b_2 for their root interface and child view lookups. Nobody can tell what those names mean. They should rely on the standard AndroidX view binding contract and lookup instead, so the code reads clearly and works with other code written against that API, with no change in behaviour.

TwoTextBinding implements a_2 and finds its two TextViews, txtItemSideMenu and tvTitleSideMenu, by calling b_2.a(rootView, id). The names give no hint of their role. I am assuming a_2 is a root-view binding contract and b_2.a a child lookup that returns null when nothing is found, since every call site breaks to missingId on null. I mean to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping a local wrapper would leave the opaque names in place. The same swap is needed in ScrollFormBinding, DialogInputBinding, ListPanelBinding and the other binding classes, and one of them uses fully qualified names rather than imports. After that I still need to check that nothing else references f2 and that the viewbinding dependency is declared.

The control flow must stay exactly as it is. The missingId label, the null checks and the casts do not change. A view of the wrong type still throws ClassCastException and is not reported as missing. A root of the wrong type still fails at the root cast, before the second lookup. I still need to confirm that a_2 required nothing beyond getRoot. A test should bind a layout with both TextViews present and get the expected fields back. It should also bind one with an id missing and see the same missing-id failure as before.